FetchMinimumAppVersionUseCase no longer matches the shared Interactor contract that the other use cases follow, so the minimum-version check cannot build or run through execute. It should fit that contract again without changing what it returns or how it treats a missing remote value.

Right now the class extends Interactor<Unit, Response> and overrides run(params: Unit). Some other use cases, such as UpdateProductAvailabilityUseCase, already override doWork and put the response type first and the params type second. So this class has its type arguments reversed and overrides a method name the base class no longer exposes. I could add a run hook back to Interactor, but that would undo the convention the rest of the project is moving to. A member called run can also be confused with Kotlin's scope function. The smaller fix is to flip the type arguments to Response, Unit and rename the override to doWork.

The body stays the same. It still calls gateway.fetchMinimumAppVersion() inside a try, and a missing remote value still does not fail the check (probably by catching TornerelDataNotAvailableException). ValidateAppVersionUseCase reads execute(Unit).minimumAppVersion, so the Response shape must not change. I still need to check the Interactor base and any test fakes that override run. A test should cover two cases: execute returns the version the gateway gives, and a missing remote value does not make the call throw.